Several auction model classes in the IPL model package have names with unclear number-and-letter fragments, for example Model543gtIPLAucOverview, Model0541gvtgjcfAuctionPlayer and Model05341hbtydcAucTopBuys. These names are hard to read, search for and talk about. They should be renamed to plain descriptive names. Behaviour must not change, and every use, including the tests, must still compile.

Right now the auction overview model is Model543gtIPLAucOverview. It has a no-arg constructor that leaves all three fields null and a three-argument constructor taking logo, short name and full name. It is used by ItemClickListener, which casts the item to read getTeamNameShort, and by JsonResponseHandler, which builds overviews from JSON. MultiTypeAdapter uses it in view type 7 and uses the top-buys and auction-player models elsewhere. AuctionTopBuysFragment holds a top-buy field. The meaningless fragments in these names make the code harder to read, and nothing depends on them, so the fix is a straight rename.

I am renaming the classes and their constructors and updating every import, cast and `new` expression. That includes the cross-screen test, which builds an overview with "l.png", "CSK", "Chennai" and passes it to ItemClickListener. I won't touch fields or constructor order, although the adjacent String parameters are easy to swap. Other references probably exist in layouts or other files, so I will search the project for the old names. The existing test already covers the click path; it just needs to compile against the new name and keep passing.